The plugin view-model tests build their sample plugin package with a private zip helper. A new activity-level test also has to install a real plugin over a deep link, and it needs the same package. Copying the helper would let the two fixtures drift apart. We want one shared way to produce the v2 test package, with its manifest, bootstrap, settings schema and static config schema. Both the view-model tests and the activity tests should use it so they install the same thing.

Right now PluginViewModelTest has a private pluginZip helper. It writes manifest.json with protocolVersion 2, a runtime kind that defaults to js_quickjs, and configurable permissions. It also writes index.js, a settings.json with the nick and loud fields, and a _conf_schema.json. The helper is private to the class, so MainActivityTest cannot use it. That test serves alpha.zip from a loopback FileServerStub and expects "Installed alpha 1.0.0." after the user confirms the deep link. I'm moving the helper unchanged into an internal top-level function in com.elverel.android.feature.plugin. It sits in test sources, and both test classes can import it. Keeping the signature and defaults identical means the existing call sites in PluginViewModelTest keep compiling against the package-level function without edits. That holds assuming the test class lives in the same package or already imports it, which I still need to check. Without the helper, the ZipEntry and ZipOutputStream imports in the view-model test become unused, so they go too.

I'm not making it a base class or a JUnit rule. A plain function needs no state and matches how it's already called. Alongside this, the repository's upsert and the aggregate collector are being put under one Mutex. A stale snapshot could otherwise overwrite a record just written, and the end-to-end install test would then flake. The existing view-model tests should still pass unchanged, and the deep-link test should confirm the shared package installs end to end.